The navigation and animation content lambdas type their scope argument as the opaque `w.v_2`. That says nothing about what the value is, and it hides that these are animated visibility scopes. They should use the real `AnimatedVisibilityScope` type consistently everywhere, so the code is readable and the cast is checked against the correct interface.

In this file, `SubscriptionsComposable.invoke` takes its first argument and casts it to `v_2`, then names it `composable`. It hands that to `q40.b` under the label "$this$composable", together with the back stack entry. The name `v_2` is unclear. It is imported from `w` or named in full as `w.v_2`, and used in the same way in every `composable` destination and in the AnimatedContent and AnimatedVisibility lambdas. In all of them it stands for the scope that navigation or animation passes in, which is `AnimatedVisibilityScope`.

I want one consistent type across the codebase, so I am changing the import and the local variable's type in each place rather than adding a wrapper or an alias. Nothing else in the body changes here: the variable keeps its name, and `q40.b` still gets the same arguments. The sibling classes need the same edit. These include the routes, `AnimatedDestinationContent`'s `contentState` field, and the `CollectionItemKt` and `WalletStyles` lambdas. I still need to check that nothing keeps a reference to `v_2`. A test should check that the subscriptions destination still renders when navigation supplies its real scope, with no ClassCastException from the new cast.